The sub menu control no longer builds against the current picture item parameters. The bar and slider data fields it reads, namely components, entries, currentIndex, visibleCount and textSizes, are gone from PictureItemParams, and the values now travel under the names callers fill in: weights, items, selectedIndex, itemCount and itemIcons. The control should read those names and keep working exactly as before. That means the same choice of bar, slider or list for the first item, and the same labels, range, selection and visible count. Menus that depend on it should not change in behaviour.

Today the control looks at the first entry of items, casts it to PictureItemParams and picks a mode. An explicit style of bar or slider wins. Otherwise a non-null components array makes it a bar when the array has a positive length, and a non-null range makes it a slider when maxValue is positive. When the bar is shown, it passes components to setSlideRange, entries to setEntries, visibleCount to setVisibleCount, textSizes to setTextSizes and currentIndex to setCurrentIndex. The slider path uses components, entries and currentIndex in the same way.

Those five fields have been removed from PictureItemParams. The data now sits under other names, so every read here is a compile error. The mapping is weights for components, items for entries, selectedIndex for currentIndex and itemCount for visibleCount. Where textSizes went, itemIcons now goes to setTextSizes. The name suggests icons rather than sizes, so how it relates to setTextSizes is unclear to me. I still need to check its declared type and what callers put into it. I am not changing setTextSizes here.

I am keeping this a straight rename of the reads and not touching the widgets' own APIs. Methods like setEntries, setSlideLabels and setSlideRange keep their names even though the param names now differ. Renaming them would spread the change across the bar and slider classes for no change in behaviour. The mode logic keeps its order and conditions exactly. A null weights array falls through to the range check. An empty but non-null weights array still takes the weights branch, leaves isBarMode false and gives a list even with a range set. So I only swap the names in the comment describing that precedence. The comment near setEntries(null, 0) also changes to say the bar is driven by weights, items and range.

The edge cases stay as they are. An empty item list still means list mode. The reset calls before the real values go in also stay, meaning setEntries(null, 0), setSlideLabels(null, 0) and the suffix flag reset. The new fields are probably declared further down in PictureItemParams. Every other place that set the old fields, such as the adapters and screens that build these params, probably needs the same rename. I should search the project for the old names.

A test should build params with only weights set, with only a range set, and with an empty weights array plus a range set. It should check that these give bar, slider and list respectively. It should also check that items, selectedIndex and itemCount reach the bar through setEntries, setCurrentIndex and setVisibleCount. It should confirm that the slider gets the labels from items and the index from selectedIndex.